Composable code in ContentLambda still gets its starting modifier from a local ui.ModifierCompanion holder. Other files have already moved to Compose's own Modifier. This one should start from the standard Modifier so modifier chains use one consistent entry point throughout the app.

Right now both composable bodies in ContentLambda begin with `val modifier = ModifierCompanion.instance`, imported from ui.ModifierCompanion. That modifier then feeds calls such as Layouts.padding(modifier, 20). Across the codebase the same holder appears under several names (instance, INSTANCE, Default, empty) and in several packages. Sibling files are being switched to androidx.compose.ui.Modifier, so this file should follow. In Kotlin, the bare `Modifier` refers to its companion object, which is the empty modifier. I don't need `Modifier.Companion` here the way the Java files do.

The work is to import androidx.compose.ui.Modifier, drop the ui.ModifierCompanion import, and replace both uses. The helpers that receive the modifier, such as Layouts.padding, probably need to accept a Modifier rather than the old holder type, so I should confirm their signatures compile. A test or preview should confirm the padded column still renders with the same 20 padding.